Three problems on the workout screens need fixing. In the end screen's weight dialog, tapping KG or LB with an empty weight field crashes the app. Even when the field is filled, the tap saves the converted weight and unit at once, so Cancel does not undo it. During a workout, the rest countdown should hold while the app is in the background and carry on when it returns. Leaving the app while the plan change is being applied should close its progress dialog, and the new level should still be kept. Each of these needs a test so it cannot come back.

In Frag_End30's weight dialog, each unit button reads the stored unit from preferences and compares it with the tapped one. When they differ, it parses the field with Float.parseFloat, writes the converted number back, and commits WEIGHT_UNIT and WEIGHT_VALUE straight away. An empty field throws NumberFormatException, and nothing catches it. A filled field gets its conversion saved before OK is pressed, so Cancel leaves the converted weight stored. The existing test in WorkoutTest even asserts this: it checks that "wUnit" is 1 right after tapping LB.

My plan is to hold the dialog's unit in a field, weightTypeEdit. It is loaded from preferences when the dialog opens, and the unit taps compare against it instead of re-reading preferences. A tap that converts only changes the field's text and weightTypeEdit. OK does the saving. The parse goes inside a try block. If the text is not a number, the user gets the weight_invalid toast, the field is left as it is, and the unit still switches, so the next number typed is taken in the new unit. I considered refusing the switch on bad input instead, but that leaves the user stuck on the old unit with an empty field. Switching anyway matches what the buttons' highlight colours already suggest.

The weight test has to change with this. The "wUnit" assertion after tapping LB goes, because it pins the behaviour I am removing. I will add a loop over LB and then KG. Each pass clears the field, taps the other unit, expects the weight_invalid toast, types 150 and presses OK. Then it checks that txtKG_All reads "150.0" and txtDesWeightUnitTotal reads the new unit. Running both directions catches a fix applied to only one button. Each pass reopens the dialog, so it also checks that the unit saved by OK is the one the next dialog starts from.

For the workout screen I need tests that pause and destroy DoingActivity. TestApp.startWorkout only hands back the activity, so I will add a workout(plan, week) helper that returns the ActivityController. startWorkout and open can then be built on a shared launch method, and the existing tests keep their current calls.

The countdown test starts plan 1, week 1 and idles 5000 ms, after which the timer should read "00:25". It then pauses the controller, idles 3000 ms, and expects "00:25" unchanged. After resume and another 3000 ms, it expects "00:21". I take these figures as the readings the test pins exactly, not as ones to loosen. The fix in DoingActivity probably means stopping the countdown in onPause and restarting it from the remaining time in onResume, but I still need to look at how the timer is driven there.

The dialog test rates the workout too hard, presses done, takes the text2 option and presses done again. At that point a progress dialog is showing. After 1000 ms the activity finishes and is paused, stopped and destroyed. After a further 3000 ms the dialog must no longer be showing, and it must still be the latest dialog, so nothing new popped up after destroy. HL1 must be 2, down from the default 3, which confirms the level change survived leaving. The likely cause is a delayed dismissal posted against a dead activity. That needs checking, and I must keep the saving of the new level apart from the dismissal.